The result-list row code for songs and authors still calls the old `eu.belvilix.zpevnik.util` helpers for the source icon, the song title, the list text styling and the row tag. Those helpers are being superseded by the `app.settings` equivalents. Rows should keep looking and behaving exactly as they do now: icon on the right, title text, styling from preferences, and the item tagged on the view.

Right now `SongPopulator` inflates its TextView and puts the source icon in the right compound-drawable slot via `SourceTypeAndroidUtil.getIconId`. It builds the text with `SongNameUtil.getSongTitle(context, song, true)` and styles the row with `ListTextViewUtil.setListTextView`. After the text and styling are set, it tags the view with `SongNameUtil.tagView`. I want to move it onto the `app.settings` helpers. `SourceTypeIcons.iconFor` replaces the icon lookup. `SongLabels.buildSongTitle` replaces the title builder, and I keep the same `true` flag. `SongIconRenderer.applySizeFromPrefs` replaces the styling call. `SongLabels.setSongTag` replaces the tagging. The order stays the same, so the tag is still applied after the text and styling, as the comment says.

`AuthorPopulator` gets the same treatment. It tags with a separate `setAuthorTag` rather than a generic tag call, so the type is explicit. I should check that the new helpers match the old ones, especially whether `applySizeFromPrefs` covers everything `setListTextView` did beyond text size. The online search test cannot pin this down: it reads `SongPopulator` rows back from the adapter and checks only the songs' source, name and author, not the row view's styling.